The service-screen tests keep redefining the same small steps in each test class. These include building a screen straight from an intent and waiting for the stub server, collecting the texts on a screen or the latest dialog, reading a screen's title, checking which screen was started, and scrolling a list to its end so it loads more. The copies drift apart, and each test file carries its own imports and helpers. These steps should live once, in the shared test helpers, so every service test uses the same behaviour and new tests stay short.

ServicesUi already holds the shared steps: launching the main screen, opening the drawer, following a started screen, tapping a row, and reading a WebView's loaded URL. Several test classes still keep package-private statics next to it. ServiceWindowTest has `open(Class, Intent)`, which builds an activity with `Robolectric.buildActivity(...).setup()` after setting the intent's class, then idles the server. It also has `texts(Activity)` over the decor view. QgyColumnsTest repeats `texts` and has its own `title`, which reads `R.id.tv_title`. Other tests probably inline `shadowOf(from).getNextStartedActivity()` and dialog-text lookups. The duplication exists because the helper class never offered these steps.

I am moving them into ServicesUi as public statics. The body of `open` stays as it is today. I am adding a no-intent overload, because most callers pass a bare `new Intent()`. `started` returns the next started activity's component class name. `dialogTexts` reads `ShadowDialog.getLatestDialog()`. `scrollToEnd` smooth-scrolls a RecyclerView to its last adapter position and then waits for the server, so any paging request the scroll triggers has finished before the test asserts. I am using `smoothScrollToPosition` rather than setting the layout position directly because it is closer to a user's swipe. A list's load-more trigger probably listens for scroll events, and a direct jump might not fire it. Still, I need to confirm that the paged lists actually react to this under Robolectric.

There are some edge cases. `scrollToEnd` on an empty adapter would target position -1. `started` throws if nothing was started. `dialogTexts` fails if no dialog is shown. Those failures are acceptable in tests, where they point straight at the missing behaviour. The callers need to drop their local copies and the imports that go unused: TextView, Intent, Robolectric, RuntimeEnvironment, and ViewTree where they no longer apply. They then import the shared statics. The existing assertions, such as the 婚恋 title and the placeholder texts, should still pass unchanged, which shows the moved helpers behave the same as the old ones.